On the forgot-password screen, the verification-code countdown misbehaves when the user leaves the screen mid-countdown. The timer keeps running after the activity is destroyed, and because the remaining count is shared across instances, reopening the screen and requesting a new code starts from a stale value instead of a full 60 seconds. The countdown should stop with the screen, and each new countdown should start fresh.

Right now, requesting a code creates a local java.util.Timer that ticks every 1000 ms. Each tick but the last posts SEND_CODE_BEGIN to MyHandler, and each decrements the static Count. Once Count drops below zero, the timer cancels itself, Count goes back to 60 and SEND_CODE_END is sent. Only that final tick resets Count, and nothing else holds a reference to the timer. So if the activity is destroyed mid-countdown, the timer keeps going and keeps posting to the handler of a dead activity. The leftover value in Count also carries into the next instance, so a new countdown there starts partway down.

I'll keep the timer in a field, mTimer, and cancel it in onDestroy. That stops the orphaned ticks. Cancelling alone still leaves Count wherever it stopped, so I'll also set Count to 60 right before creating each new Timer. A new countdown then always starts from the top, whatever happened before. I'll update the comment on the message codes so it says a new countdown also resets Count. The null check in onDestroy covers the case where no code was ever requested. Calling cancel on a timer that already finished does nothing, so that case is fine too. A test should confirm two things: leaving the screen mid-countdown stops further BEGIN messages, and a new request always counts down from 60.